The first-launch test for SpeedFlex (consent dialog, then location prompt) clicks dialog buttons and checks the results right away. Dialog button clicks go through the main looper, so the follow-up state (the analytics flag in shared prefs, the next dialog, the started settings activity) may not exist yet when the assertions run. The test can then fail or pass by chance depending on Robolectric's looper mode. It should drain pending main-thread work after every button click. The helper that reads a dialog's message text is also misnamed as a title reader, which makes the test confusing to read.

Right now the test calls getButton(...).performClick() on the privacy dialog and then goes straight on to read shared preferences and ShadowAlertDialog.getLatestAlertDialog(). It does the same with the location dialog before checking getNextStartedActivity(). AlertDialog button handling goes through a Handler message on the main looper, so the listener probably runs only once the looper is idled. With a paused main looper, the kAnalyticsFlag check, the lookup of the next dialog and the started-intent check may all see stale state. ReportsTest uses the same pattern and also imports Looper and idles it, which is consistent with this reading.

The clean fix is one small helper, click(dialog, button), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Every button press in the test then settles before the next assertion. I could put an idle() call after each performClick inline, but a helper keeps the click and the wait together so a later step can't forget one. I am not changing the looper mode for the whole test class, because other tests probably depend on it. While I'm here, I'm renaming title() to message(), because it reads android.R.id.message, not the dialog title. Every call site changes to match.

The assertions stay exactly as they are. The privacy dialog's message equals privace_alert_message. A positive click sets kAnalyticsFlag. The location dialog follows with gps_alert_message, and its positive click starts ACTION_LOCATION_SOURCE_SETTINGS. After ShadowAlertDialog.reset(), a second launch shows only the GPS prompt. The difference is that these checks now run after the click handlers have actually run, so they test real behaviour and not timing.